The filter-option setup in the catalogue screen holds single-use local variables that add noise. The same pattern shows up in the services overview code. The aim is a tidier version of these spots that is easier to read and behaves exactly as it does today.

In CatalogueActivity, the "SERVICE_OWNER" branch of the filter-option builder creates three FilterOptionItemModel values: "All" selected, then "Eicher" and "Partner" unselected. It binds each one to a throwaway val (item, item1, item2) and then adds it to mTemp. The names carry no meaning and are never used again. I will construct each model directly inside mTemp.add and keep the same labels, flags and order. The order matters because the list probably feeds an adapter where "All" is shown first and preselected. The "TYPE_OF_SERVICE" branch and everything after it stay as they are.

The same cleanup applies in ServicesOverviewActivity. There I pass the RequestDataServiceSolutions object straight into Request instead of going through an intermediate vecvId typed as RequestData. I also chain let directly onto the response data. Nothing should change at runtime. A test could check that the "SERVICE_OWNER" list still has exactly those three entries, in that order, with only "All" selected.